On the option order screen, keying in a new price (or otherwise changing buy/sell prices) while the previous maximum-amount lookups are still pending can make the buy-open and sell-open maxima swap places or show stale figures. A sell-side answer can land in the buy-open field, or the reverse. Each answer should always fill in the side it was asked for, even when several price changes come quickly. Traders read these numbers to size orders, so a swapped maximum is misleading.

Today one boolean, isMaxAmountShown, does two jobs. It is the isOpen argument to buildMaxAmountQuery, and onQuoteResult reads it to decide which side the incoming answer belongs to. A price update sets it to true and sends the buy query. When the buy answer arrives, onQuoteResult shows it, flips the flag to false and sends the sell query. The else branch probably shows the sell value and restores true. If a second price update comes before the first pair finishes, it forces the flag back to true while the first pair's sell query is still unanswered. That sell answer then gets read as buy, and every answer after it in that burst can land on the wrong side.

The answer callback carries only maxAmount and the FieldTable. Nothing in it states the side, so the side has to be remembered when each query is sent. I'll keep a FIFO of sides: push true when the price-update path sends the buy query, and push false when onQuoteResult sends the follow-up sell query. At the start of onQuoteResult I'll poll the queue and set isMaxAmountShown from it, so the existing branches work as before. This relies on answers arriving in the order the queries were sent. I'm assuming that for quoteHelper and should confirm it. If the queue is empty, the poll returns null, and I treat that as buy, which matches the flag's old starting value. Cancelling in-flight queries would be the other option, but I have no cancel hook to rely on.

The UI test should key several price digits quickly and then wait until both fields show the maxima for the final price, with each value on its correct side.